When the video editor closes before its setup finishes, for example while a permission is pending or on an immediate recreate, it stays registered for events and leaks. Separately, after a cancelled export the "canceling" dialog sometimes stays on screen. Both should be cleaned up reliably.

In onDestroy there is an early return when initialized is false. The comment there assumes nothing needs releasing in that case. But the event registry is joined at the start of onCreate, so it is joined even when init never runs. On that early path EventRegistry.getInstance().unregister() is never reached. I'll call unregister there before super.onDestroy(). I won't move the registration later or change the full teardown path. That path is probably unregistering already, and this keeps the fix small. The comment also needs updating to say what the early path now releases.

In the export result callback, cancelingDialog is dismissed only if exportDialog is also non-null. If exportDialog has already been cleared, the canceling dialog stays up. Its dismissal should depend only on cancelingDialog itself.

Tests should cover two things. Destroying before init should leave no registration behind. A cancel whose result arrives after exportDialog is null should still dismiss and null out cancelingDialog.